The Robolectric tests each wait on asynchronous server answers in their own way. Most call a helper on `Answers`, and AssetDetailTest keeps its own private polling loop. Every test should wait through one shared helper that sits next to the fake backend, so waits behave the same everywhere and the logic is not copied between tests.

Today FavorisTest, PhoneCallTest, ContactTest, BpceLoginTest, PushTest and AccountTest call `Answers.await` with a boolean condition. AssetDetailTest has its own private `await(BooleanSupplier)`. That method idles the main looper, sleeps 10 ms, and stops after 10 seconds. Then it asserts "no answer in time". Two copies of the same polling logic can drift apart. Also, waiting is really about the fake server answering, so it fits better with the test backend than with `Answers`.

I am making `TestBackend.await` the single entry point. I will switch every caller to it, including the method reference `detail::isFinishing`, and delete AssetDetailTest's private copy along with its `BooleanSupplier` import. The shared helper should keep the same behaviour: idle the looper between polls, sleep briefly, time out, and fail with a clear message. That keeps the existing assertions valid. Whether `Answers.await` goes away or moves still needs a look in the files I haven't opened. The tests themselves check the result: for example, the favourites toggle in FavorisTest has to finish before its assertions run.